In PurgeService, several loops copy an array into a throwaway local and then iterate over that copy. This happens with the site job configs, the datasource definitions and the component registrations. The extra aliases add noise and make readers wonder whether a real copy or a transformation is meant. The loops should iterate directly over the original arrays, with no change in behaviour.

In four places the code assigns an array to a second local and immediately loops over the alias. In two of them `siteJobs` becomes `configs`, in one `def` becomes `dds`, and in one `list` becomes `registrations`. Assigning an array reference copies nothing. Each alias points at the same array, so the loop already walks the original elements. Calls like `indi.setMarkerInstanceName(instanceName)` already change the real definitions, not a copy. The aliases do nothing, and they only suggest a defensive copy that isn't there.

My fix is to drop each alias and loop over the source variable. I'm not considering `Arrays.asList` or streams, because that would go beyond a pure cleanup. The null guards around these loops stay as they are. The site-job loops sit inside an `if(serConfig!=null)` check, but the `siteJobs` array itself isn't checked. That was already the case, and this cleanup doesn't change it. Each alias is used only in its loop header, so nothing else needs changing. Behaviour should be identical: the same elements are visited in the same order, and the early `return indi` in the GUID lookup still fires. Existing tests for datasource collection and registration lookup should pass unchanged.